GNTSecondaryTextView, and its bold sibling, extend a base class with the unclear name `o1_2` from the androidx appcompat widget package. They should be ordinary AppCompat text views, so the widget builds against the real AppCompat library and behaves as a standard text view.

Right now GNTSecondaryTextView imports `androidx.appcompat.widget.o1_2` and extends it. That name is unclear and is probably not a class the AppCompat library publishes. So the widget depends on something fragile instead of the documented base. What the class needs is plainly a text view: its doc comment describes a secondary text view with a font-type default, and it reads styleable attributes and theme colors. The natural base is AppCompatTextView. I swap only the import and the extends clause, and leave the TAG constant and the comment as they are.

GNTSecondaryBoldTextView has the same dependency and gets the same fix. Other widgets that extend `o1_2` probably need it too, so I'll search the project for the name. I'll also check that the constructors and any overridden methods still match AppCompatTextView's signatures. A test should inflate both views from XML with and without the font-type attribute, confirm the defaults of 1 and 2, and confirm each is an AppCompatTextView.